The controller code and the APIs around it carry a number of misspelled names. Examples are a particle method spelled "doRenhderParticle", capability constants such as I_PLAYER_RMANA, I_MANA_HANDEL and I_NEECITEM, and methods like geiAllOperation, getlockItems, upDtat, consumeMnan and getPlayerNane. The controller also exposes two getters for the owning player's name. The attack-event handler is named as if it handled hurt events. All this makes the code hard to search and easy to misuse. Every name should be spelled correctly and consistently across the project, with no change in behaviour.

The controller class calls a spread of misspelled identifiers. It draws particles through GenerateParticle's doRenhderParticle. It looks up player mana with AllCapability.I_PLAYER_RMANA, handlers with I_MANA_HANDEL and item requests with I_NEECITEM. It refreshes the client through IPlayerMana.upDtat and checks INeedItem.getlockItems. It implements IControl methods named geiAllOperation and consumeMnan. It has both getPlayerNane, marked as an override, and a separate getPlayerName that returns the same field. The @SubscribeEvent method doLivingHurtEvent actually takes a LivingAttackEvent. None of this is a functional bug. It exists because the typos spread into shared types, so every new caller has to reproduce them.

The fix is a straight rename to the obvious spellings: doRenderParticle, I_PLAYER_MANA, I_MANA_HANDLE, I_NEED_ITEM, upData, getLockItems, getAllOperation and consumeMana. The duplicate getter goes away. getPlayerNane is dropped and the existing getPlayerName becomes the IControl method, so it gains @Override. The event handler becomes doLivingAttackEvent so that its name matches its parameter. I could keep the old names as deprecated forwarding aliases, but that would leave the misspellings alive in the interfaces, and so far I only know of callers inside this project. I'll still check whether anything outside the tree calls into IControl or GenerateParticle before committing to a hard break. If nothing does, a clean rename across all call sites is simpler.

I need to confirm the renames don't touch anything keyed by name at runtime. The capability fields are filled by @CapabilityInject on the declared class, so the field name doesn't matter. Forge's event bus dispatches @SubscribeEvent methods by parameter type, so renaming the handler shouldn't change which events it receives. The capability map still registers under the same ResourceLocation, abyssmana:entitymana. NBT reads go through AllNBT keys, which I'm not touching. The advancement ids and block lookups stay as they are. Saved worlds and the attack-cancellation logic should therefore behave exactly as before.

Everything inside the controller stays the same apart from the identifiers. The operation budget is still computed once at the start of onTick. consumeMana keeps its strict check: mana stored must be greater than the cost, so a cost equal to the stored amount is refused. The pink-crystal roll still uses 0.00025. The void crystal still needs voids above 20000. The shield handler still truncates the damage amount to an int and cancels the event only when the shield paid for the attack.

The rename spans several files. The declarations change in AllCapability, IControl, INeedItem, IPlayerMana and the GenerateParticle enum. Callers that need updating include BindStaff, BlockControl (including the comment that names the mana-handle key), the capability attachment for players, and any other tile or item that draws particles or reads these capabilities. ClientJobsTest and SavingTest also reference the old names. SavingTest in particular calls getPlayerNane and must switch to getPlayerName. I'll rely on the compiler to surface every remaining reference rather than trusting a text search. I'll also grep for the old spellings in comments and strings so that none linger.

For tests, the existing suites are the right check because the behaviour should not move. SavingTest's state snapshot covers the owner name, shield, mana, cache, bound machines and request state across a save and reload. It should match before and after, now read through getPlayerName. ClientJobsTest's upgrade and particle scenarios should pass unchanged with I_MANA_HANDLE and doRenderParticle. I'd like one assertion that a shielded entity still has its attack cancelled after the handler rename, to prove the event subscription survived.